The contacts screen has two problems. Tapping a letter in the side index scrolls the friends list to the wrong row, because the list has header rows above the friends. Also, new users who open contacts never see the friends guide screen that explains the feature. The index should land on the right friend. The guide should appear the first time contacts opens and not again after it has been seen.

The index handler finds the first friend whose letter matches and then calls setSelection(position) on the refreshable ListView. The adapter position does not count the header views the ListView holds. A position from the adapter is therefore off by the number of headers, and the jump lands a row or more too early. I'll add getHeaderViewsCount() to the position instead of recomputing the index against the full list. This keeps the adapter-based lookup intact and stays correct however many headers the pull-to-refresh wrapper adds. The guard for position -1 stays as it is, so a letter with no friends still does nothing.

For the guide, initializeData starts FriendLoadActivity when the "friendload_layout" preference in SharePreHelper is missing or empty. This follows the one-time-guide pattern used with TextUtil.isValidate. The guide activity probably writes that key when it is dismissed, and I need to confirm it does, or the guide will reopen every time. The friends list request still goes out first and runs as before.

Tests should check two things. An index tap selects the row offset by the header count. The guide launches only while the key is unset.